The smart translate widget and many API and model classes import JsonElement from the unusual com.google.renamedgson package rather than the standard Gson one. The widget also clears its subscriptions through an unclear b() call. Both should use the standard Gson and subscription APIs, consistently across modules, so the code builds and reads cleanly.

In SmartTranslateWidget the only Gson type in play is JsonElement, currently pulled from com.google.renamedgson. Other classes that pass JsonElement around, including Retrofit interfaces, Kotlin services and MVP models, all need the same switch to com.google.gson.JsonElement. Otherwise values cross module boundaries as two unrelated types and the code fails to compile. So this can't be a one-file fix: every importer has to move together, and I still need to search for any leftover renamedgson references, including ones outside imports.

The second spot is at the end of an animation chain, after start(), where a null-guarded subscriptions.b() runs. The name says nothing. Since the project uses rx.Subscriber, subscriptions is probably an rx CompositeSubscription. I'll call clear() there, which unsubscribes the children but leaves the container usable. unsubscribe() would make it unusable, so the widget couldn't register new work if it is shown again. The null check stays as it is. A test should confirm the widget compiles against standard Gson, that dismissing it cancels pending subscriptions, and that subscriptions added afterwards still run.